The accessor methods on the app's Dagger component have misleading names. getMapRepository returns a LocationRepository, getVoucherRepository returns a FeedbackServiceImpl, getCouponRepository returns a WalletServiceImpl, getUtils returns a PreferenceHelper, and getParams returns a BusinessManager. Each accessor should be named after the type it actually returns. Callers keep getting the wrong idea about what they are calling, and that needs to stop.

AirportFragment builds its presenter by hand through AirportPresenter_Factory. It passes component::getUtils and component::getParams to the members injector, plus getMapRepository and getVoucherRepository. Elsewhere in the fragment it calls getMapRepository().getCurrentLocation() for the fallback location, and getCouponRepository().getCoupons(1) to show coupons. The names are stale and don't match the types. getVoucherRepository hands back a FeedbackServiceImpl, which is confusing when you're wiring something in by position. Behavior is correct today. The problem is only that the code is hard to read.

I'll rename the methods on AppComponent and in the generated DaggerAppComponent so each matches its return type. I'll keep the backing provider fields (mapProvider, voucherProvider, couponProvider and so on) as they are, because only the public method names need fixing. Then every caller has to follow. In this fragment that means the factory arguments, the location fallback and the coupon fetch. The other callers include SpecialHomeFragment, SpecialDetailComponent, CancelActivity, ActCenterActivity, SelectCouponActivity and several tests. Argument order to AirportPresenter_Factory must not change. There are no new tests for a pure rename. Compiling the project and running the existing activity tests, such as the coupon, wallet and send-word tests, confirms nothing was missed.